The generated Parcelable wrappers for our view models, such as QuestionModel, ChipViewModel, AnswerPopupViewModel and FinanceDTO's Purpose, do not agree on which parceling runtime they use. They import identity-map, wrapper and exception types from several unrelated packages (g1, rf, errors, parceling), and some call identity methods by single letters whose meaning is unclear. I want every wrapper to build against the standard Parceler runtime types in org.parceler, using its named methods. The parcel layout and restore behaviour must stay exactly the same, so saved and passed state keeps working.

Today the QuestionModel wrapper imports ParcelerRuntimeException from g1 and IdentityCollection and ParcelWrapper from rf. It drives the identity map through a, b, c, d, e, f and g. Reading the call sites tells me what each one does. In write, c(model) looks up an existing id, and -1 means not yet seen. e(model) registers the model and returns the id that gets written. In read, a(identity) checks presence, d(identity) flags an instance that is still being built, and b(identity) fetches an earlier instance. g() reserves a key, and f(key, model) stores the object. The other wrappers use yet other types: two throw g1.b_2, and Purpose uses errors.ParcelLoopException and parceling.ParcelIdentityMap with getId and reserveId. The logic is the same everywhere. Only the names of the types behind it differ.

I could keep one of these local copies and point everything at it. But that keeps a private shim with unclear names. I would rather use org.parceler directly: ParcelerRuntimeException, IdentityCollection and ParcelWrapper, with getKey, put(model), containsKey, isReserved, get, reserve and put(key, model). Each call maps one to one, so the behaviour does not move. The write order stays the same: identity first, then profileUrl, brandLinkRewrite and the rest. The read order, direct field assignment without setters, the ViewModel$$PackageHelper accessors and the loop-detection message all stay as they are.

One detail to check is overloading. The write path calls the one-argument put to get back the new id, and the read path calls the two-argument put with an int key. I have to make sure both resolve to the intended methods on IdentityCollection. Beyond this wrapper, every other generated wrapper has to move to the same imports, and Purpose's CREATOR and writeToParcel must create IdentityCollection instead of ParcelIdentityMap. The build needs the Parceler runtime as a dependency. The g1, rf, errors and parceling classes probably become unused, but I still need to look for other callers before removing them.

A test should round-trip a QuestionModel through a Parcel and compare every field, including the inherited label, message and status. It should also write a graph where the same instance appears twice and check that reading it back gives one shared reference. A third check should confirm that a reserved-but-unfinished identity raises ParcelerRuntimeException.